The public account page's programs tab shows upcoming notices in a rotating ticker, but no test checks that it actually rotates. A regression could leave it stuck on the first notice, or make it flip too early, and nobody would notice until release. I want an automated check that opens the page with two notices, switches to the "节目" tab, and confirms the first notice stays up for a short while and is then replaced by the second. The existing page tests and their default server answers should keep working unchanged.

The page test class has one helper, `open(gateway, info)`. It points the app at the local gateway and fills in fixed answers for the token, anchor info, posts and `/v1/mp/getProgram` endpoints. It then builds `PublicNumberPageActivity` with user id 123. The program answer is always the `SHOWS` constant, so no test can put notices into the programs tab. That is why the rotation goes unchecked.

I'll split the helper. A new `open(gateway, info, shows)` takes the program payload, and the two-argument version passes `SHOWS` to it. Existing tests stay exactly as they are, and the new test supplies its own payload. I don't want a second full constant, because it would drift from `SHOWS`. Instead I'll derive it: replace the `"program":` key in `SHOWS` with a `notice` array followed by that same key. The notice array holds two entries, "Morning talk goes live" and "Night songs goes live", both with `startTime` 0. This only works if `SHOWS` really contains `"program":`. If it didn't, the replace would do nothing and the test would fail at the switcher lookup, which is loud enough.

The test waits, idling the main looper, until a "节目" label appears. It then clicks that label's parent, since the tab's click target is probably the container and not the text itself. Next it waits for `R.id.autoViewSwitcher` to exist and casts it to `AutoScrollViewSwitcher`. The current view is a `TextView` whose text probably carries a time prefix built from `startTime`. So I check the text with `endsWith` on the description rather than an exact match, to avoid tying the test to date formatting.

Timing is the part to pin down. First I assert the first notice is showing. After `idleFor` two seconds it must still be the first notice, so the switch must not fire early. After one more second it must be the second notice. Together these bound the rotation interval to more than two seconds and at most three. If the real interval is set somewhere else, I still need to look at `AutoScrollViewSwitcher` to make sure three seconds is past the first switch and not past the second. The actual values are whatever that class uses. Using the paused looper's virtual clock keeps this deterministic with no real sleeps.

Finally, the test ends with `pause().stop().destroy()` like the other tests. The switcher probably posts repeating callbacks on the main looper, and tearing down the activity should stop them leaking into later tests. The imports for `TextView` and `AutoScrollViewSwitcher` come with this change. No production code changes.